The navigation cards in app.card2, starting with AcFreshAirCard, still register with and post through the old event bus (EventBus with its own Subscribe, Tag and ThreadMode types). The rest of the launcher is moving to the hwangjr RxBus library. Until these cards move too, events posted on RxBus may never reach them. Edit-mode background changes and UI-mode updates would then silently stop working. The fresh-air card should subscribe and post through RxBus. It should keep the same tags, keep delivering on the main thread, and behave exactly as it does now.

Right now AcFreshAirCard registers itself with EventBus.get() in its constructor. It then calls onReceiverUiModeChanged("") once to set its initial checked state. It listens for two tags, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and RX_BUS_UI_MODE_CHANGED, both on ThreadMode.MAIN_THREAD. When clicked, it posts either freeNavItem or an empty string, depending on LauncherState.getLocked() and getEnabled(). In the second case it also toggles NavOverlay. The tag names already carry an RX_BUS prefix, so they were probably written with RxBus in mind. Only the bus types themselves are the odd ones out.

The problem is that two buses are in play. A subscriber registered on one never sees posts made on the other. AcSwitchCard, SeatVentCard and AcCompressorCard are moving to RxBus at the same time, and this card has to follow. Otherwise it would be the one card left deaf to edit-mode and UI-mode events.

I could wrap the old EventBus so that it forwards to RxBus. That would keep the imports untouched, but it leaves two annotation sets and a thread enum that must be kept in step. Switching straight to com.hwangjr.rxbus RxBus, Subscribe, Tag and EventThread is a mechanical swap. It keeps the tag strings, the method signatures and the main-thread delivery the same. ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD one for one. The post calls keep their (tag, payload) order. The StringDecoder tag values stay exactly as they are, and I leave them unread.

One thing to watch: RxBus matches subscribers by tag and by parameter type. Both handlers take a String, so posters must send a String for these tags. Whoever posts them probably already does, but that still needs a look. Any other classes that still import bus.EventBus or the old annotation package also need checking, so that nothing keeps posting on the old bus. A test should check three things. Posting the edit-mode tag on RxBus changes the icon background. Posting the UI-mode tag updates the checked state on the main thread. A click while locked sends freeNavItem under the same tag as before.